After a payment, the pay screen checks the order's payment status only five times over about two seconds. If the server has not reported "success" by then, the checks stop and the page stays open, even when the payment goes through a little later. The screen should keep checking until the server reports "success" or the user leaves the page, so that a slow confirmation still closes it as expected.

Right now both places that start polling in NewPayActivity use Observable.intervalRange(0, 5, 0, 500, TimeUnit.MILLISECONDS). One is the order callback's success(orderNum), and the other is the second spot that restarts polling for mOrderNum. That gives ticks at 0, 500, 1000, 1500 and 2000 ms, each calling mPresenter.callServicePayStatus. servicePaySuccess disposes mPayDisposable and finishes the page only when it gets the exact string "success". If all five polls come back with something else, the stream just completes. Nothing retries, so the user is left on the screen. The fixed count is the problem: any confirmation slower than about two seconds is missed.

I could raise the count, but that only moves the cutoff. Instead I'll use Observable.interval(0, 500, TimeUnit.MILLISECONDS), keeping the immediate first tick and the 500 ms spacing. Polling then ends in one of two ways: servicePaySuccess sees "success", or the page is destroyed. The existing dispose-before-restart check stays in both places, so a restart never leaves two streams running. Because polling now never ends by itself, I need to confirm that the activity's destroy path disposes mPayDisposable. Otherwise it would keep calling the presenter after the user leaves. The comments that describe five polls and "remaining polls" also need rewording.

In the tests, an unbounded interval would outlive each test. PayJobsTest should keep the ActivityController for the pay screen it builds and destroy it after each test, which ends the polling. A test should check that a status other than "success" keeps the page open and polling continues. It should also check that a later "success" still finishes the page.